The demo's pet screens are barely tested: only the pet screen's summary and the "Add a cat" dialog are checked. A pet's Insights page, a single visit, the daily recap behind the home logo, a robot's SmartScale pets list and the pet's edit menu have no coverage. Insights also treats today, which hasn't ended, like a finished day, so its partial visit count can show up as a pattern or in the daily lines. I want today left out of those, and an end-to-end test of this journey, including that renaming a pet keeps its history.

The pet screen test opens a demo, taps Mochi and checks the visit breakdown and the chart period selector. It reads "Week | Month | Year | All" straight from the first screen snapshot. Insights, the visit detail, the recap, the SmartScale pets view and the name/weight menu are never reached, so breakage in any of them would go unnoticed. The snapshot probably holds only rows that are composed, so anything lower on the page has to be scrolled into view before it can be checked.

In ChartSupport, the pattern finder runs for every date in the range, today included. Today's visits so far are not a whole day's, so comparing them with the previous four weeks either raises false patterns or hides real ones. The trend and detail sections also build their day lists from TimeZones.today(). My fix only looks for anomalies on a date before TimeZones.today(), and builds both day lists from PetScreens.today(). The test already counts "yesterday" from that same call. I should still confirm what PetScreens.today() returns; the Last 7 Days section is meant to run to yesterday. The new insight rules get their own unit test. In the UI, the check is that the Insights page reads "Everything looks normal over the last 30 days." and has a "Last 7 Days" panel.

I'll add one test that walks the whole journey in the Home Assistant demo instead of many small ones, since each screen is reached from the one before. On Mochi's screen, the "On <robot> | n" rows should sum to yesterday's reading count. Insights should have the "Yesterday's Visits | Weekly Visits" header and a cell with that count. Tapping the first breakdown row's time and duration opens a "Visit" screen with "Weight | Duration" and an "at HH:MM · On <robot>" line. For the menu, clearing the name has to leave Save disabled, and Ui.tap reports that as "\"Save\" is disabled". Typing "Mochi Two" and saving should show the "Renamed to Mochi Two" toast. The save goes through the backend, so I poll up to 15 one-second settles for it rather than a single fixed wait. After the rename, the title must be "Mochi Two" and the same yesterday count must still appear, which shows the history followed the pet.

The home logo has no text and no content description, so Ui's label-based tap can't reach it. I'll walk the view tree for the first clickable leaf that is not a TextView and has no description, then click it. This depends on the top bar coming first in tree order. If the home layout adds another unlabeled clickable before it, the test will click the wrong view, so it is worth keeping in mind. The recap should then be titled "Daily Recap" and list both "Mochi Two" and "Luna".

Last, tapping Robbie, then scrolling to and opening "SmartScale pets", should show "Mochi Two | Luna" and the "*Yesterday's weight" footnote. That screen is changing from a scrolled panel to an unscrolled TopBarScaffold column, so the footnote can fill the height left under the cards. The test checks that the footnote is still there. The existing test also needs to scroll to "Week" before asserting the period row, and re-read the screen after scrolling.

The test should pin down these things: today never produces a pattern or counts as a day, rename rejects an empty name and keeps history, the logo reaches the recap, and the SmartScale view lists the renamed pet.